The bag gift send screen has fallen out of step with the classes it uses. The double-card confirm dialog, the marriage-card send dialog, the family mic member manager, the official announcement config manager, the marriage card's availability check and the tiger-dialog entry from the family container have all changed shape. This fragment still calls them the old way, so it no longer builds. Please bring it back in line without changing behaviour. Sending, the empty-mic toast, the room-type check for announce cards and the card filtering after a marriage card is sent should all work as before.

Right now this fragment talks to its neighbours through the old surface. For a box gift of type 12 it opens GiftDoubleCardDialog and assigns a confirmCallback lambda that calls sendGift. It reads the family mic list through FamilyMemberManager.getMembers() and the announce config through OfficialAnnounceManager.getConfig(). It sets confirmListener on MarriageCardSendDialog. It treats the card's isAvailable as a property. It also passes relationType straight through when opening the family-container variant of the tiger dialog. Those classes have since been reshaped, and the sibling fragments are being moved over to match. Nearby I can see FamilyMemberManager.members, FamilyMemberManager.currentMember as an assignable property, and property-style access on view models. So this file just has to follow.

The fix is mechanical, one call site at a time. On GiftDoubleCardDialog, in both the long-press and the click path, I use setConfirmListener with the same sendGift(selectedBean) body. On MarriageCardSendDialog I use setOnCardConfirmListener and keep the body as removeCardFromList(card). The family-mode guard in sendGift reads FamilyMemberManager.members and still shows "麦位无人" and returns when the list is empty. The announce path reads OfficialAnnounceManager.config. The null and isRoomTypeSupported check around it keeps its meaning, and the containsKey guard on official_announce_room_type stays in front. In the filter, isAvailable() now has to be called as a function. The filter still drops the removed cardId first, then drops any card that is not available.

One spot needs more than a rename. In the family-container branch, the parameter that takes relationType probably no longer accepts null. I pass relationType ?: 0 there, so a missing relation type becomes 0 where null used to go. The fallback openTigerDialog call in the other branch keeps passing relationType unchanged. I'd rather not widen the callee back to nullable, because the other callers are being moved to the new signature too. I still need to confirm that 0 really is the neutral default on the receiving side.

The edge cases sit in that nullable spot and in callbacks that fire late. The listener setters should replace the old assignment one for one. I want to check that setConfirmListener really fires on confirm, and only once, so a double card doesn't send twice. I also want to check that setOnCardConfirmListener fires after the card has been sent, not on dismiss. A card-list filter that ran on dismiss would drop cards that were never sent.

A test should pin down four things. With no family mic members, sendGift toasts and stops. An announce card with an unsupported room type, or with no config, shows card_room_type_unsupported. Confirming a type-12 double-card dialog triggers exactly one send. After a marriage card is sent, the list no longer holds that card or any unavailable one.